The two click listeners in the history records screen have parameters named `s2sg` and `i`. These names say nothing about what they hold, which makes the callbacks hard to read and review. Please give them descriptive names that match what they are, an adapter and a list position. Keep the behaviour exactly as it is: click to open a record, child click to delete it.

In `HistoryRecordsActivity`, both `itemChildClickListener` and `itemClickListener` override callbacks whose first parameter is called `s2sg` and whose third is called `i`. `s2sg` is unclear. Reading the bodies shows it is the `BaseQuickAdapter` whose `getItem` and `removeAt` are called, and `i` is the clicked row's position. The delete path reads the `HistoryRecord` first and then removes it from the adapter. The comment about reading the record before the list changes depends on the reader knowing that `i` is that position. I'll rename the parameters to `adapter` and `position` in both overrides and update every use: the `getItem` calls, the `removeAt` call, and the wording of that comment.

This is a pure rename inside the overriding methods. Parameter names are not part of the override signature, so `@NonNull`, the types and the interfaces stay as they are. Callers of these listeners are unaffected. The order in the delete path still has to hold, with `getItem(position)` running before `removeAt(position)`. Otherwise the record passed to `deleteByIdAndUser` would be whatever row moved into that slot. No behaviour changes, so no new test is needed. An existing or manual check that tapping a row opens the right record and deleting removes the right one should still pass.